The new-order flow has three weak spots that need fixing. Tapping the review screen's continue button twice, before the server answers, can place the same order twice. When a destination row is left blank and the return trip is ticked, the blank row is left out of the price request but still shows in the form. And if the user leaves the form right after picking an address, the price answer can still arrive for a screen that is already gone. Users should end up with exactly one order, a form that matches what was priced, and a clean exit.

Today the review screen's continue button stays live while the order is being placed, so a quick second tap fires a second placement. The return checkbox asks for a new price, and a destination row the user added but never filled is skipped in that request. The form, though, probably keeps showing the blank row, so the price on screen does not match the rows on screen. Picking an origin and a destination also starts a price request. Nothing ties that request to the activity's lifetime, so its answer can land after the user has backed out and the activity is destroyed.

The shared cause is that async answers and repeated input are never checked against the state of the screen. In the other changed files I see the same theme: screens left before the server answers, a profile logout that has to finish even after the user leaves, and an order list adapter that binds every field for every row so that recycled rows never keep an old order's handlers. This file covers the new-order part of that work.

For the double placement, I want the button disabled from the first tap until the answer comes back. I will not keep a flag that hides the second call. That choice decides how the test has to tap. performClick calls the listener even when the view is disabled, so it cannot show that a disabled button ignores a finger. I will add a small helper that sends ACTION_DOWN and ACTION_UP touch events through dispatchTouchEvent, because a disabled view ignores those. The test then checks the result on the server. It reads PREF_TOKEN from the application preferences, fetches the user's orders, and asserts the JSON array holds exactly one entry. Checking the searched order alone would not catch a duplicate.

For the return case, the existing test already ticks the return checkbox and waits for the price to rise above the one-way price. Before ticking, I will add a destination row and assert there are two rows. After the price settles, I will assert only one row remains. This pins down that the blank row goes away from the visible list as well as from the request, so the two agree.

For leaving early, the test picks an origin and the first destination row, which should trigger a price request. It then calls onBackPressed and destroys the activity through Instrumentation. It idles for a second so any pending answer is delivered, then asserts the activity is destroyed. The real check is that nothing throws while that late answer arrives. The production side probably has to drop the callback once the activity finishes, or cancel the call, and I still need to look at how the price request is issued to decide which.

For edge cases, the button must come back enabled when placement fails. Otherwise the user is stuck on a dead review screen. This test does not cover that, and it is worth a look. Dropping blank rows must also never remove the last row; the new assertion that one row remains guards that. The new imports are Instrumentation, MotionEvent, Gson and JsonArray.